The "Neste aparelho" part of the library list is wrong. When nothing is installed or downloading, it shows "Sem jogos disponíveis" with a message that the catalog is unavailable, even though the catalog loaded fine. Installed games also use the plain catalog row, so the row says nothing about the game's install state. The variable naming mixes up installed and available games, which makes the two sections easy to confuse. I want a proper empty-library state, rows that reflect install state, and a clear "Neste aparelho" heading. Rank filtering and section keys should behave as they do now.

In the Ok branch, PullToRefreshContent first drops games whose status is "em_breve". It then splits the rest into two lists. The list of games whose install state is not NotInstalled is called `disponiveis`, but it really holds the games on this device. The other list, `outrosJogos`, holds uninstalled games with minRank <= rank. Uninstalled games above the rank appear in neither list. Under the misleading name, the on-device section uses the catalog's wording. An empty on-device list shows "Catálogo indisponível no momento", which is false: the Ok branch runs only after the catalog has loaded. The on-device rows are also built with LinhaDisponivel and onGameClick, the same row used for the other section, so they never receive `installStates`.

I'll rename the list to `noAparelho` so the code reads the way the section comment describes it. The empty case then shows the library's own empty content, driven by `nav`, instead of the generic EmptyState text. For the rows I'll use LibraryItemContent, which already takes the items, the install-state map and the nav controller and renders a row for a given index. It is currently private in its own file, so I'll widen it to internal. The same applies to `ensureDetails`. It calls `vm.ensureDetail` once for each game, in list order. I'll call it from the LaunchedEffect in place of `syncAvailable`, still keyed on `installedKey`. That key stays the list of ids, so the effect reruns only when the set or order of installed ids changes.

I could keep LinhaDisponivel for both sections and add a state badge inside it. I'd rather not, because that row is meant for catalog entries and would need to know about install states it otherwise doesn't care about. Keeping a dedicated library row keeps the two sections independent. The other-games section stays on LinhaDisponivel with its 12.dp spacer. Its click now goes through OpenLibraryGameAction, its header comes from SectionHeader(rank), and the reports item uses MeusBugsSection. This file builds those by calling the result, as in `MeusBugsSection(nav)()`, which is how I'll use them. I'll define the "Neste aparelho" header here as a small internal composable: SectionTitle with 12.dp bottom padding, which needs the SectionTitle import. The error branch keeps showing the title and ErrorState. I'll pass the retry lambda as the second argument instead of a trailing lambda, and it still calls `vm.load()`.

The LazyColumn keys have to stay unique. "titulo", "vazio", "t-aparelho", "t-disponiveis" and "relatos" are fixed. The "a-" and "d-" prefixes keep an id from colliding across sections, which is possible only if the two lists ever overlapped; they shouldn't, since one requires NotInstalled and the other excludes it. The reports item still depends on `userState.value` being read during composition.

There are edge cases to keep in mind. A game can be missing from `installStates`. A missing entry is not equal to NotInstalled, so it lands in the on-device list, exactly as it does today, and I'm not changing that here. A catalog where every game is "em_breve" produces an empty `noAparelho` and an empty `outrosJogos`, so only the title, the empty-library content and, for a signed-in user, the reports item appear. I still need to check how the other screens that use these helpers, the Loja screen content among them, pick up the renamed and now-internal pieces.

Tests should pin down several behaviours. With no installed games, the screen shows the library empty state and never the catalog-unavailable text. `ensureDetail` is called once per on-device id, in order, and not at all for an empty list. A game whose minRank equals the rank shows up under the other-games section, and one above the rank appears nowhere. The item keys stay prefixed and unique.